The background picker's texture and blur cells size themselves with a different DisplayUtil density-conversion call than the rest of the background UI, including the new colour-swatch row. They should use the same conversion so they build against the shared helper and keep their current size and spacing.

The holder reads the screen width in pixels and subtracts 60dp. It then makes a square LayoutParams one fifth of the remainder and gives it 6dp margins on all four sides. The same params object goes to both image and selectImage, so the picture and its selection overlay always match. Every dp value currently goes through DisplayUtil.dp2px. The new BackgroundColorAdapter sizes its 36dp swatches and 6dp margins with DisplayUtil.dipToPx. The project probably is settling on that single helper, so this holder should call it too rather than keep the older name alive. I still need to check whether dp2px is being dropped from DisplayUtil, and whether other callers need the same switch.

I'm only swapping the calls. The five-across math and the shared params stay as they are, and I'm not adding my own density math here. If the two helpers round differently, cells could shift by a pixel. A test should pin this down. On a 1080px-wide screen where 60dp comes to 180px, each cell should be 180px square, and both views should carry identical 6dp margins. The comment still says dp2px(60), so I'll reword it to match.